BindMobileActivity, which binds a phone number to an account, is full of bare magic numbers. The data types 50 and 51 appear in several places: in the switches that route results, in the show and hide progress switches, and when the requests are configured. The editor type 1 and the toast duration 0 are also bare literals. A reader can't tell what these numbers mean, and a mismatch between where a request is set up and where its result is handled is easy to miss. Please express these values through the project's existing named constants, without changing behaviour. Sibling activities are getting the same treatment.

BindMobileActivity drives two asynchronous edits through AsyncDataEditor. One sends an authentication SMS and the other binds the mobile number. Each editor is configured with setDataType(50) or setDataType(51) and with setEditorType(1). The same 50 and 51 then reappear in three places: as case labels in onDataEdited, which dispatches to checkStatusForSendAuthMms and checkStatusForBindMobile, in showDataEditProgress, and in hideDataEditProgress. Every call to Utils.showToast passes a literal 0 as the duration.

The trouble is that nothing ties these numbers together except a reader's memory. If 50 in the setup and 50 in a case label ever drift apart, the wrong progress dialog is shown or dismissed, or a status is checked by the wrong handler. Nothing points at the mistake. The 1 passed to setEditorType and the 0 passed to showToast say nothing on their own.

The model package probably already defines data-type constants on Data, since the sibling activities use ones like TYPE_PROFILE, TYPE_CONTACTS, TYPE_FEEDBACK and TYPE_USER. I'll use Data.TYPE_SEND_AUTH_MMS and Data.TYPE_BIND_MOBILE here. I still need to confirm they exist and equal 50 and 51. For the editor type I'll use IDataEditor.TYPE_PUT, which should equal 1. RegisterActivity uses TYPE_POST in place of its 0, which suggests the interface carries those constants, but the values still need a check. For toasts, Toast.LENGTH_SHORT is the platform's own constant for 0, so referencing it keeps the behaviour unchanged. It is also clearer than inventing a local constant.

I could add private static final fields inside this activity. That would leave each activity with its own copy, and EditorActivity and RegisterActivity would each grow their own copies too, so the numbers could still disagree across files. Putting the data types on the shared Data model and the editor types on IDataEditor gives one source of truth that the poster side can also refer to. The case labels need compile-time constants, so the Data fields must be static final primitives initialised with literals. Otherwise the switch won't compile. The file needs imports for android.widget.Toast and com.lanvenix.lemang.model.Data.

Behaviour should not change at all. If any constant's value differs from the literal it replaces, requests are quietly mis-tagged and the switches fall through to the default branch, so dialogs never close. I'll double-check each value rather than assume it. The other activities get the same treatment in the same pass, so the convention is consistent. Other places that still use 50 or 51 directly, such as the AsyncDataEditor side, probably need a look too.

A test should pin down the mapping. The send-SMS editor is configured with Data.TYPE_SEND_AUTH_MMS and IDataEditor.TYPE_PUT. A callback with that type shows and dismisses mSendAuthMmsProgressDlg and routes to checkStatusForSendAuthMms. The bind editor likewise pairs with mBindMobileProgressDlg and checkStatusForBindMobile. A small assertion that the constants keep their expected numeric values would catch accidental renumbering.